Several doc comments in the HTTP constants class sit below the field they describe, so generated docs and IDE hovers attach each one to the next field. The note about STATUS_NETWORK_ERROR shows up on STATUS_CONTINUE, the status-group note on STATUS_GROUP_SUCCESS, and the class-initialization note on _INFO_SWITCHING_PROTOCOLS. Each explanation should appear on the field it is about. The comment on HOST_PORT_SEPARATOR_CHAR gives a misleading reason why it can be used, and should be dropped.

Javadoc always binds to the declaration that follows it. In three places the comment comes right after the field it explains. STATUS_NETWORK_ERROR is followed by the note that real HTTP codes run from 100 to 599, so that note lands on STATUS_CONTINUE. STATUS_GROUP_INFORMATIONAL is followed by the "code / 100 * 100" explanation, so it lands on STATUS_GROUP_SUCCESS. _INFO_CONTINUE is followed by the note that the lookups run once during class initialization, so it lands on _INFO_SWITCHING_PROTOCOLS. The fix is to move each comment above its field. The wording is correct, so I keep it as is.

The HOST_PORT_SEPARATOR_CHAR comment says the constant can be used by makeHostPortExplicit despite being declared after it, because it is a compile-time constant. That reasoning is wrong. Java's forward-reference restriction only applies inside field initializers and static initializer blocks. A method body can read any static field wherever it is declared, constant or not. The claim isn't false in effect, but the stated reason is. It could lead someone to believe that changing the field to a non-constant would break the method. Rewriting it would only describe ordinary Java behaviour, so I remove it and leave the declaration as it is. I should still check that makeHostPortExplicit only reads the field from inside a method body, which I expect it does.

Field values, names, order and modifiers all stay the same. Only comment placement changes, so runtime behaviour is identical. No test can pin this down directly. The useful check is to regenerate the docs and confirm that each comment appears on the intended field.